Long-poll connection slot counts in the NIO HTTP polling endpoint can drift. The slot a completed poll holds is released only after its reply is written, and another handler callback can release the same slot again, so a session's streaming connection count can be decremented twice. A client that re-polls quickly can also find the old slot still held. Each poll should release its slot exactly once, and before the client sees the reply.

Right now asyncPollComplete sets the reply on the context, calls context.doOut(endpoint), and only then decrements session.streamingConnectionsCount under the session lock. After that it removes the listener and finally sets completed = true, outside the lock. A protocol handler callback further down also decrements the count under the session lock without checking completed. These two paths race. If the connection closes while doOut runs, or just after, the callback can release the slot, and asyncPollComplete then releases it again, so the count drifts downward. Because completed is written late and without the lock, it can't help decide which path owns the release. Writing the reply before releasing the slot also leaves a window where the client already has its response and sends the next poll while the old slot still counts, which probably makes the new poll fail a connection limit check.

My fix is to make completed the single owner flag, read and written inside the synchronized(session) block on both paths. Each path decrements only if completed is false and then sets it true, so whichever runs first releases the slot and the other does nothing. In asyncPollComplete I release the slot before doOut, then write and remove the listener. I'm updating the field and method comments to match the new order. A test should fire completion and the disconnect callback in both orders and check that the count drops by exactly one. It should also check that the slot is already free when the reply is written.